The composable lambdas call the runtime Composer through opaque one-letter methods such as G() and U(), so the skip checks are hard to read and the comments explaining them make no sense. Callers should use the Composer's readable method names, with the comments matching.

In the SelectionOverlay lambda, invoke checks whether the changed-flag bits masked with 11 equal 2. If they do and composer.G() returns true, it calls composer.U() and skips rebuilding the wrapped layer. Otherwise it measures with textMeasurer and colors. The behaviour is fine, but G and U say nothing about what they mean. G is the skipping query and U is the skip-to-group-end call. I rename them to getSkipping() and skipToGroupEnd() and update the comment to match. The mask, the comparison with 2 and the else branch all stay the same.

This same pattern appears in many lambdas. Some use mask 11, some 0xb, some 3, and the three-argument Button content uses 81 compared with 16. Other opaque calls (Z, m, P, p) map to startReplaceableGroup, consume, getCompoundKeyHash and getCurrentCompositionLocalMap. I do the rename project-wide so no caller is left on the old names. I keep the existing group start/end pairing, including the still-unrenamed t(false), untouched. A build plus a check that a skipped recomposition still emits nothing is enough.